On devices running Android older than 4.3, the settings screen never obtains a Bluetooth adapter and never checks whether one exists. It should get the adapter on every Android version and, when there is none, show the "Bluetooth not supported" toast and close, as newer devices already do.

Right now initViews only assigns bluetoothAdapter inside a condition guarded by SDK_INT >= JELLY_BEAN_MR2. There it reads the adapter from the BluetoothManager system service and shows error_bluetooth_not_supported and finishes when it is null. Below API 18 the whole condition is false. The field is never assigned here, probably stays null, and setup carries on with no adapter. Later Bluetooth calls then likely fail on those devices, and a device that truly lacks Bluetooth is never told so.

The cause is that acquiring the adapter and checking for null are joined in one short-circuit expression. So I separate the two steps. First I pick the source by version: BluetoothManager on 18 and up, and BluetoothAdapter.getDefaultAdapter() below that, since BluetoothManager does not exist there. Then I run the null check once, for every version. The toast and finish() stay the same. A test should confirm that on a pre-18 build with an adapter present the field is non-null, and that with no adapter on any API level the activity shows the toast and finishes.